The app still launches and refers to the old main screen, QLMainActivity, in several places, including the trading fragments. Everything should move to QLMainActivityNew so the old screen can be retired. When a trade login is lost, the stock trade page should still send the user back to the first tab.

In TradeStockFragment, when `app.isTradeLogin` is false, the fragment checks its host activity in order. If the host is a QLMainActivity, it calls `selectTab(0)`. If the host is a QLMainActivityNew, it calls `setSelectedTab(0)`. A TradeActivity branch follows. Splash, login, auth-code, data-load and SDK entry now all start QLMainActivityNew, so the old activity should no longer host this fragment. The QLMainActivity branch and its import become the last ties to that class here. I point the first check at QLMainActivityNew with `setSelectedTab(0)` and drop the import. TradeOptionsFragment gets the same treatment.

The existing QLMainActivityNew branch then becomes unreachable, though harmless. It can be removed as a cleanup. I still need to check whether anything else references QLMainActivity before the class itself can go.

A test should host the fragment in QLMainActivityNew with trade login false and confirm tab 0 gets selected. Inside TradeActivity, the existing TradeActivity branch should still be reached.